The XTV flow no longer builds against the current shared code. AccountManager now exposes the OTP-login check as a call rather than a property, and the XTV order card data fields have been renamed. The main XTV activity needs to build against these APIs and keep its Hilt injection working, while routing users exactly as it does today: OTP-login users without XTV capability still reach the OTP empty-state screen.

XtvMainActivity is annotated with @AndroidEntryPoint and extends BaseActivity<XtvMainViewModel, ActivityXtvMainBinding> directly. In two places it reads AccountManager.isOtpLogin as a property. The first is the collector on the filtered XTV-capability flow, which sends a non-capable OTP user to XtvGeneralInfoFragment with XTV_OTP_LOGIN_EMPTY. The second is the branch taken when the selected subscription has no active products. Since isOtpLogin is now a function, both reads must become calls. I'm making no other change to the branching, so a user with active products still goes to the order fragment with the streaming-tab preselection flag.

For injection, I'm switching the superclass to the Hilt_ prefixed class, keeping the same two type arguments. That is the form Hilt expects when the build doesn't rewrite the superclass itself. The generic signature of that class is unclear, so it still needs a check that it really ends in BaseActivity, because the lifecycle and binding setup depend on it. Separately, XtvOrderUiStateCollector has to use the renamed XtvOrderCardData parameters, such as cardTitle, deletable, isActive and hasActiveHboStreaming. A test should pin down both loader navigation paths for OTP and non-OTP users.